Closing the platform does not take effect when exitPlatform() is called. The cancel result for an unpaid top-up, clearing of the view stack, finishing the hosting activity and the exit-listener callback all happen later. Callers and tests can see stale state right after the call. Exiting should complete before the call returns.

Right now exitPlatform wraps all of its work in runOnUiThread. That work is reporting finishPayProcess(-152) when the bottom of mViewStack is PAY_FOR_COIN_VIEW_ID, clearing mViewStack, mTransferInfos and mViews, finishing through mHelper's finish callback, and notifying mExitPlatformListener. Even a caller already on the main thread probably gets a deferred run, so the stack still holds views and no callback has fired when the method returns. Code that checks the result straight after the call sees the old state. Code that calls exitPlatform and then pushes a new view could race with the late clear.

I'll run the body inline, in the same order as today, with the same guards for an empty stack, a null mHelper and a null exit listener. This now assumes callers are on the UI thread. I still need to check the call sites, because finishing the activity from a background thread would be wrong. The EventBus is being made synchronous in the same spirit, with no handler hop. A test should pin down that the pay result -152 is reported only when the bottom view is the top-up screen, and that the stack is empty and the exit listener has been called by the time exitPlatform returns.